The fast-app manager no longer lines up with the view action handler contract it implements. The contract now names the permission check and the activity prompt differently, and it asks handlers whether an order or product is a target. The blur menu layout also exposes its click listener in a different form. The manager should compile against these APIs again, and its current behaviour should stay as it is.

Today FastAppManager implements ViewActionHandler through isHiboardProtocolAgree and the suspend addToFastAppCustom. It wires menu clicks with setItemClickListener, whose lambda takes a MenuItemInfo?. I want to keep both method bodies and only move them under the contract's new names, requestPermission and showActivityPrompt. The note that onFinish runs on an IO thread still holds, because the work stays inside GlobalScope.launch(Dispatchers.IO). The menu layout now takes its listener as an assignable itemClickListener property typed on ItemInfo?. The null handling must not change: a null item or a null title still reaches the listener as an empty string.

The contract also wants matchesTarget(orderId, productCode, productName, imageUrl). The class already has fastAppActionFilter with that exact parameter list, so I delegate to it instead of renaming it. Other code in this class may still call it. Any callers of the old method names elsewhere probably need updating too, which still needs a look. Tests should check three things: matchesTarget returns whatever fastAppActionFilter returns, a menu click with a null item or a null title passes an empty string, and requestPermission still calls onFinish.